The polyclinic list misbehaves in several ways. Returning to the screen from the back stack shows old rows and resumes paging from wherever it stopped. After a failed or error response, scrolling never loads another page. Each time the search sheet opens, typing fires one more search than before. A network failure with no message can crash the app while logging. Paging should start fresh whenever the screen is rebuilt, recover after any reply, run one search per edit, and log failures safely. The other list screens (schedule by doctor, today's schedule, registered queue) need the same fixes.

The scroll listener in FrgPolyClinic increments pageNumber before it checks `totalpage >= pageNumber`. That guard is really the same as asking whether the current page is below the last page, so the right pages get requested. But once the end is reached, every scroll event that passes the `!loading` check still bumps pageNumber. It drifts past totalpage without limit. I will move the increment inside the guard and write the guard as `totalpage > pageNumber`. Requests do not change, and the counter stays at the last page actually requested.

The `loading` flag is cleared in two places: in the paginator's Consumer and in onSuccess, but only inside the `!respone.isError()` branch. Neither onError nor an error response clears it. The scroll check needs `!loading`, so after one failure the list can never page again. I will clear `loading` at the top of onSuccess, before the error check, and also in onError. Then the Consumer no longer has to clear the flag or hide the spinner; onSuccess and onError already hide ImgFrgPolyClinicLoad. The Consumer keeps its `setItem` call, which still needs a look to confirm it does not duplicate what onSuccess adds. Clearing the flag on error means the next scroll requests the page after the failed one, since pageNumber was already advanced for it. That would skip a page, and I should check how the retry should behave.

When the view is rebuilt, the adapter is created from the `colpolyclinic` field. That field holds whatever the last response stored there, and pageNumber keeps its old value. The fragment instance survives on the back stack, so the new view shows stale rows and the next scroll asks for a later page. I could clear `colpolyclinic` instead, but it is reassigned on every response and is not meant to be the adapter's list. So in onCreateView I set pageNumber back to 1 and give the adapter a new empty ArrayList. totalpage is left alone; the first response overwrites it.

The sheet setup calls `addTextChangedListener` with a new anonymous watcher each time it runs, so watchers pile up and one keystroke fires several searches. I will keep the current watcher in a field and remove it before adding the new one. On the first call that field is null, and I expect removing null to do nothing, but that is worth confirming. Separately, `Log.d("Erorr", e.getMessage())` fails when the throwable has no message, because Log rejects a null message. Wrapping it in `String.valueOf` fixes that. The same paging, reset, watcher and logging fixes go into FrgScheduleDoctor, FrgScheduleToday and FrgRegistered.

Tests should pin down the following. Scrolling at the last page leaves pageNumber unchanged. An error response and an onError both allow the next scroll to send a request. Recreating the view starts empty and requests page 1. Opening the sheet twice and typing causes one search per edit. An onError whose throwable has a null message does not throw.